The account tests repeat the same long click-through in several places. Getting to the signup verification screen takes about a dozen identical lines in two tests: open Sign up, type the number and both passwords, confirm the OTP dialog, close the modal. Reaching step 2 of forgot password is repeated the same way in two other tests. When the signup or forgot-password flow changes, every copy has to be fixed by hand, and they can drift apart. I want each journey written once, with the tests reading as what they actually check. Test behaviour should stay the same.

Today a3_signUpWithOtpEndsLoggedInOnMain and signupOtpExpiresAfter120sAndCanBeSentAgain each reach the verification modal the same way. They find LoginFragment's buttonSignup and click it. Then they open modal 0 and fill editDevicePhoneNumber with id.substring(3), and editPassword and editConfirmPassword with PASSWORD. They click buttonSignup, call confirmDialog, wait for the modal to finish and close it, and then open modal 1. In the same way, a4_forgotPasswordSetsANewPasswordThatLogsIn and forgotPasswordTimerStopsWhenItsModalIsClosed both click buttonForgotPassword, fill editSignupId in modal 11, click btnRequestOTP, confirm, finish and close, and open modal 12. The copies match apart from small wording: one test passes startHome() inline, another keeps the activity in a local.

The cause is plain duplication. The setup is long enough that the checks each test is about come after a screenful of clicks. Sibling test classes are getting the same cleanup, moving picker and dialog handling into shared AppRun helpers such as pickRow and pickDate. So it makes sense to fold these two journeys into helpers here as well.

I plan two private helpers in this test class, signupOtpRequested(activity, id) and forgotPasswordOtpRequested(activity, id). Each returns the ActivityController of the next modal, already opened. I'm keeping them private here rather than putting them in AppRun or HomeWithModals. They depend on this class's PASSWORD and on confirmDialog, waitFinished, openModal and closeModal, and nothing else calls them yet. Returning the controller matters because every caller goes on to use it. a3 reads the OTP form and checks it contains the id. The expiry test reads txtOTPTimerMessage. a4 types the issued OTP. The timer test presses back on step 2. The helper stops at the same point the inline code did, with openModal(1) or openModal(12) just called and the fragment not yet fetched. That keeps each caller's AppRun.shown(...) call where it was.

The edge cases are about order. In both forgot-password tests, register() runs before the helper, so the number exists when the OTP is requested, and that order must not change. In the expiry test, newNumber() is called before startHome(). Passing startHome() as an argument still runs it after newNumber(), so the order holds. In a3, newNumber() now runs after startHome() instead of after the signup modal is opened. That should not matter, since it only produces a fresh id. The helpers declare throws Exception, which the test methods already do.

No other code changes in this file. Each test keeps its own assertions, and a4 now declares its form local at the point where it first needs it. The EditText import and the rest stay in use inside the helpers. The sibling classes drop imports they no longer need, and I should check whether anything here becomes unused after the move.

For verification, the four tests themselves pin it down. They should pass unchanged, and each still starts from the same modal indices, 1 and 12, with the same number entered. If a helper closed the wrong modal or skipped confirmDialog, openModal would find nothing started and the tests would fail at once. So a green run across AccountJobsTest is the check that matters.